The dialog classes still wrap every findViewById call in an explicit cast such as (TextView). The lookup is generic now, so these casts are redundant. They clutter the code and draw lint warnings. Remove them across the dialogs without changing any behaviour.

In AlbumDeleteConfirmDialog, two places call setContentView with dialog_delete_confirm_main and then look up cancelTv and confirmTv. One is the normal setup path and the other is changeOritationParams. Both cast the result to TextView explicitly. findViewById is generic, so the return type is inferred from the assignment target, and the cast does nothing except add noise and a redundant-cast warning. Because the fields are typed as TextView, dropping the cast gives the same type and the same runtime check. The FontUtils.changeMediumFont call, eventListener and changeDiaogParams stay exactly as they are.

I am doing the same cleanup across the other dialogs: the birthday, gender, icon, album, download and device status dialogs, the confirm dialogs and the car calibration dialog. That covers WheelView and ImageButton lookups as well as TextView. Locals declared with an explicit type are fine, and I am not switching any of them to var. No test is needed beyond a compile and a quick check that each dialog still opens and wires its listeners.